Two view helpers misbehave. Calling `getFocus()` on a view that is not yet focusable does not actually give it focus. `showKeyboard()` toggles the soft keyboard, so it can hide a keyboard that is already up. Both should reliably focus the view and show the keyboard for it.

`View.getFocus()` calls `requestFocus()` first and only then sets `isFocusable` and `isFocusableInTouchMode` to true. `requestFocus()` on a view that is not focusable is refused, so the first call on such a view leaves it without focus. The fix is to set both flags first and request focus last.

`View.showKeyboard()` requests focus and then calls `toggleSoftInput(SHOW_FORCED, 0)`. That is a toggle, so if the keyboard is already visible it gets closed. The toggle is also not tied to any view. I'll use `showSoftInput(this, SHOW_FORCED)` instead, which targets this view and only ever shows. I'm keeping the null check on the manager and `SHOW_FORCED` as they are.

Two tests are worth writing. One should check that after `getFocus()` a view that started non-focusable reports `hasFocus()`. The other should check that calling `showKeyboard()` twice in a row leaves the keyboard open.